Several SCV screen tests set navigation controls such as controleEa01tipo by setting the object id directly inside an EDT block. That skips the path a real user takes. They should select the id through a shared test helper, so the field reacts as it does in real use and the tests stay consistent.

Right now SCV3016Test's abre looks up controleEa01tipo as a ControleDeNavegacao. When comTipo is set, it calls setObjetoIdTextFieldNavegacao(33951L) inside the same emEdt block that fills txtNumDocIni and txtNumDocFin. Setting the id raw like that probably doesn't fire the listeners or validations that a real selection would trigger. Every similar test (SCV3015, SCV0110, SCV0203, SCV0111, SCV3040, SCV1001P1/P2, SCV3030, SCV0201) has the same pattern, so I'm moving all of them to one escolheId(tela, campo, id) helper.

The helper call goes outside emEdt. It does its own EDT work and probably waits for the result, so nesting it could block or deadlock. The emEdt block then keeps only the numIni/numFim setValor calls. The comTipo guard and the 33951L id stay the same. The ControleDeNavegacao local and its import become unused, so I drop them. Whatever behaviour the test already asserts for comTipo true and false should keep passing through the helper.